The ObservableReference test checks more than the reference's own behaviour. It also asserts that a ChangeRecorder opened on the reference is what ChangeRecorder.forObject returns for the contained value. The test should pin down only the reference's contract: notifications, container assignment and disposal.

Right now the test swaps the referenced value and asserts the listener saw first, reference and second in that order. It checks that first's container is cleared and second's container is the reference, then disposes the reference and checks that second is disposed. In the middle of this it opens a ChangeRecorder scope on the reference, asserts that ChangeRecorder.forObject(second) returns that same scope, and closes it. That assertion is about how the recorder finds a scope through the container chain, not about ObservableReference. It ties this test to the recorder's lookup behaviour and to the core ChangeRecorder import.

I plan to drop that open, assert and close sequence and remove the now-unused import. The container and disposal assertions stay exactly as they are. Other tests in this round are also losing assertions that reach past their subject. If recorder scope lookup through containers still needs coverage, it probably belongs in a test of ChangeRecorder itself, which still needs a look.